JSON responses from the server are not landing correctly in our Kotlin model classes. Keys whose names differ from the Kotlin property names, such as "title_kana", "has_sample", "server_time" or "X1-AdID", appear to be ignored, so those properties keep their defaults or stay null after parsing. Recommended books, series, ads, coin products and similar data should be populated from every key the server sends.

The models declare their properties in primary constructors, or in the class body in LicenseResponse's case, and mark them with Moshi's `@Json(name = ...)` without a use-site target. On a constructor property, Kotlin puts an untargeted annotation on the constructor parameter, not on the backing field. Moshi's reflective adapter probably looks for `@Json` on the Java fields, so it never sees the names. It then matches on the raw field names instead. Keys like "id" or "title" still work by luck, but "title_kana", "date_of_publication", "thumbnail_updated_at", "next_content_id" and the Advertisement keys such as "X1-AdType" are silently dropped.

The fix is to write `@field:Json` everywhere, so the annotation lands on the field that the reflective adapter inspects. I could instead switch to Moshi's Kotlin reflection or codegen adapters, which read parameter annotations. That would bring in a new dependency and change construction behaviour, for example defaults and nullability checks, for every model. Changing the target keeps the current adapter and its behaviour as they are. I'm applying the same change across all the response and model classes: RecommendedContent, Series, ContentSeriesPair, the response wrappers, Advertisement, AdvertisementDeployment and LicenseResponse. That includes private properties like `version` and `series`, because the field still carries the annotation. A test should parse sample JSON with snake_case and hyphenated keys and assert that properties such as titleKana, hasSample, prevContentId and adID come back populated.